In BarChartCard, the period selector receives the item callback cast to R4.c_2, which does not match what ComposeContentLambda expects. That cast probably fails at runtime when the selector is built, so the chart card cannot render its period picker. The callback should be passed as the plain function it is.

When the bar chart card builds its period selector, it passes `Y1_2.b` a lambda that wraps `new ComposeContentLambda(periods, period, ...)`, and it casts `itemContent` to `R4.c_2` on the way. The comment says the selector reports picks through `itemContent`, so this argument is the callback that gets invoked with the chosen Period. Casting it to `R4.c_2` is probably wrong. If `itemContent` is a Kotlin lambda, that cast either breaks at runtime or fails to match the `ComposeContentLambda` constructor, which probably takes a `kotlin.jvm.functions.Function1`.

The smallest fix is to cast to `Function1`, which is the generic one-argument callback, and leave the rest of the call as is. That means `selectorModifier`, the `0.0F`, the `-1301126321` key, the 390 flags, and the box layout that follows all stay unchanged. Rewrapping the callback in a new type would add code with no benefit. I still need to confirm the constructor signature of `ComposeContentLambda` and check that `itemContent` really is a `Function1` everywhere it is assigned. A test should render the card, pick a period, and check that `itemContent` receives that Period without a ClassCastException.